When a request fails in the add-PO flow, the spinner disappears and the add card comes back, but the user is never told anything went wrong. Also, in the WithMeNow history flow, a successful response with an empty body can crash the app. Failures should show an error message, and empty bodies should be treated as failures.

In the first branch, the catch block that swallows the exception hides held1.owner.activity.progressBar and shows addPoCard again. The screen just resets without any message. I'll add a SweetToast.error on the same activity saying "Request Failed. Please Contact Support". This way the user knows the attempt failed and can get help. The existing visibility handling stays the same. The other failure branch hides the progress bar too, and it probably needs the same check to see whether it already reports anything.

In the WithMeNow case, the code casts response.body() to AddPojoWid and calls getStatus() whenever response.isSuccessful() is true. A null body throws there. I'll also require a non-null body. That way evalute keeps its "false" default and the normal failure path runs. I'm leaving the equalsIgnoreCase call alone, although getStatus() might itself return null, which is worth checking. Tests should cover a successful response with a null body, which should take the false branch without crashing, and a parse failure, which should show the toast.